Picture IDs from the inspection supplement tool can collide. The suffix comes from how many pictures the list currently holds, so once that count drops, a later picture can get an ID already in use. Every picture this tool adds should get its own unique ID.

Right now each new PictureDetailObject gets the ID uuid + "-" + detailList.size(), and the comment calls the suffix "the position in this batch". That works only if detailList grows and never shrinks. If a picture is taken out of detailList, or the list is cleared while the same uuid is still in use (both probably possible elsewhere in the class, which I still need to check), the size drops. The next picture then reuses a suffix an earlier picture already has. Because the suffix depends on the list size, two pictures can end up with the same ID.

The fix is a separate int field, picIdCount, starting at 0 and post-incremented each time an ID is assigned. It only ever goes up for the life of this tool instance, so the first three pictures still get -0, -1 and -2, and a suffix is never handed out twice. I prefer this to scanning detailList for the highest suffix, which is more code and still breaks if the list is cleared. I also prefer it to a fresh UUID per picture, which would drop the shared uuid prefix that other code may rely on. Suffixes no longer match list positions, so I need to check whether anything reads the suffix as an index. A test should add three pictures, remove one, add another, and assert that all IDs are distinct and that the newest ends in -3.